Several things go wrong on the homework checking screen. If sending a correction fails after a voice mark has already been uploaded, the retry does not recognise that mark as uploaded, so the correction cannot be sent cleanly. Closing the recording popup with cancel or back leaves the microphone recording. The typed-word window does not open at the mark it belongs to. Starting a second voice mark does not stop the first one. An MP3 comment's clock keeps counting after playback ends, and a player left running keeps ticking after the screen closes. All of these should behave correctly and be covered by tests.

Today the test helper `open` clicks a row and takes the started screen through `startNext`. That gives me the activity but no way to take it through pause, stop and destroy. To test what happens when the screen is left, I need an `ActivityController`. So `open` will call a new `opened`, which builds `HomeworkCheckDetailsActivity` with `Robolectric.buildActivity` from the intent `MainActivity` started, runs `setup()`, waits for the first page as before, and returns the controller. Existing tests keep calling `open`, which just returns `.get()`.

The resend case is the subtle one. On the first send, a voice mark's stored path probably gets replaced by the remote path once its file is up. On the retry, the lookup in `fileUploadList` compares only against `file_sd_path`, so the mark no longer matches anything. The fix is to also accept `file_url_path`. The alternative would be to keep the local path on the mark until the whole send succeeds, but the upload bookkeeping already holds both paths, so matching either one is the smaller change.

To test this, I have to fail the send after the audio upload has started. I'll step the main looper one task at a time until the backend state lists a `task_correct_audio/` file or a `qiniu-upload` thread exists. Then I clear the session cookies so the correction request is refused, and I expect the "批改提交失败" toast with the work's status still "0". After that I restore the cookies and send again. The test then checks that the sent mark starts with "4:语音@40,60 task_correct_audio/1001/" and that this exact path is in the server's files.

For the recorder, the popup's dismiss listener should stop `recorderInstance` and cancel `mTimer`. That covers cancel and back the same way, so I don't have to patch each button. The test runs both ways, once for a page mark and once for the voice comment. Each run opens the recorder, starts recording, closes the popup, and then checks that the file named by the owner's `filePath` stops growing across a 300 ms window. In the end there should be no marks and the voice comment layout should stay gone.

For the word window and the players, I think `DrawView` mixes scaled and unscaled offsets, which is probably why the word window lands in the wrong place. Stored offsets should be unscaled everywhere: on creation, when dragging, when drawing, and in hit tests. The test compares the two popups' window positions and expects the word window exactly 30 dp below the mark's popup. I must not settle between them, because Robolectric loops laying out that input popup. In `DrawView`, a new voice mark played while another is running should stop `splayer` and clear the other marks' playing flag. The test touches the first play button, then the second, and expects "[false, true]".

For the MP3, `onCompletion` should cancel `playTimer`, and `onPlayMp3Voice` should reset `nowTime` so a replay counts from zero. The seek bar is in milliseconds, so progress should be `progress*1000`. Leaving the screen should cancel the timer, drop pending `UPDATE_NOWTIME` messages, stop the speex players, and release `mediaPlayer`. With a 2000 ms media info, the test plays to the end and checks the clock holds steady for 1.2 s. It then replays and expects "00:01". Finally it sends, destroys the screen through the controller, and checks that the clock is frozen and the player's shadow state is END.